After a text share, the share dialog keeps reporting results to the listener that was passed in for that text share. Later live-room or video shares then go to the wrong callback. Each of those shares should report to the dialog's own default handling again.

The dialog holds a shareListener field that starts as a ShareCallback bound to the dialog. buildTextShareEntity overwrites that field with a caller-supplied listener, and nothing ever sets it back. The field comment even says so. Because the same dialog instance is reused, a live share built with buildLiveShareEntity or a video share built with buildVideoShareEntity inherits the stale text-share listener. That listener probably does the wrong thing for those shares, or refers to a screen that is gone.

The simplest fix is to have both of those builders reset shareListener to a fresh ShareCallback(this) whenever they start building an entity. I could instead restore the listener after a text share finishes, but I don't see a clear completion hook for that, so I'd rather make each builder own its listener. I'll also update the field comment to match. A test should build a text share with a custom listener, then a live share and a video share, and check that the live and video shares reach the default ShareCallback and not the custom listener.